The quota validity-date rule calls its server middle event by a bare numeric code, 1217, and the tariff check does the same with 1175. These magic numbers are hard to read and easy to mistype. The rules should refer to these events by meaningful names instead.

In R_ChkValidityDates_onCreate, a DataSet is filled with the office code and the BEG and END dates, then passed to doc.applyMiddleEvent(1217, source). The comment above the call also names the event by that number. R_ChkTar does the same with 1175. Both rules implement C_Quota, so that interface is probably the right home for named constants. I will use CHK_QUO for the overlap check and CHK_TAR for the commodity lookup. I prefer this to a local field in each rule because other quota rules can then share the names.

The constants must keep the exact numeric values 1217 and 1175. Otherwise the server answers a different event, and the ERR "1" overlap handling quietly stops working. I will update the comments to use the new names as well. While I am in R_ChkTar, I will drop the stray d.getDocument() call, since its result is discarded. Any test should check that the constant values match the old numbers and that an overlapping quota still produces the error.